The chart screen's code carries needless ceremony that makes it harder to read and maintain. Both seek bar listeners compute the age by turning an int into a string and parsing it back. The x-axis counter is a thread-safe atomic array even though it is only used for its length on the UI thread. Every view lookup has a cast that is no longer needed, and one statement ends with a stray double semicolon. The code should be simplified while keeping the charts, labels and age mapping exactly as they are today.

The activity has two seek bars. The line bar's listener turns progress into an age, stores it in lineAge and calls openChart. The bar-chart listener does the same with barAge and openChart1. Each computes the age as Integer.parseInt(Integer.toString(60+progress/2)). The existing comment already says the round trip returns the same int, so the string step does nothing. I can write 60 + progress / 2 directly. The mapping stays the same: progress 0 and 1 give 60, and 10 and 11 give 65. I keep the floor-division comment and drop the sentence about the round trip, since it describes code that will no longer exist. The matching listener in the other activity is getting the same treatment, so the two screens stay consistent.

Inside both chart builders, p is an AtomicIntegerArray built from an int array of the values 1 through 11. The comment says only its count of 11 matters and its values are never read. The atomic wrapper adds nothing here. The charts are built on the UI thread inside listener callbacks, and nothing shares the array across threads. A plain int[] with the same literal is enough. The loops that fill the income and expense series, and the loops that add x text labels from mold, then use the field p.length instead of the method length(). Once AtomicIntegerArray is no longer used anywhere, its import goes too.

I considered replacing p entirely with mold.length or a literal 11. That would make the coupling with mold, income and expense less visible, and the comment explicitly describes p as the source of the count. I am keeping p as an array for this cleanup and changing only its type, so the loop bounds are provably identical.

The findViewById calls for the two seek bars, the two text views and the chart LinearLayout each cast explicitly. These casts are only redundant if the project compiles against an SDK with the generic findViewById. That is probably the case, but I still need to check the compile SDK setting before relying on it. If it is too old, the cast-free assignments will not compile. I also remove the double semicolon after setDisplayChartValuesDistance(10). It is harmless, but it is noise.

The edge cases are all about preserving behaviour. Progress is non-negative, so the integer division floors the same way with or without the string step. The loop bounds still equal 11, so the series and label indexing into mold, income and expense cannot go past their ends as long as those arrays keep that length. The Math.max(0, expense[i]) clamp in the bar chart loop, the removeAllViews call before adding the new chart, and the text shown on textView are all untouched.

A test should pin the age mapping at a few points: 0 and 1 give 60, and 10 and 11 give 65. It should also check that lineAge and barAge receive those values. For the charts, it is enough to assert that each dataset series has 11 points and that the renderer has 11 x text labels after a progress change. The chart area should hold a single chart view after repeated changes. These checks would catch any off-by-one introduced by switching from length() to length.